Tests that simulate an unreachable server each repeat the same steps: redirect the proxy port, then restore it in a finally block. The load-more tap followed by a two-second idle is also copied by hand in many places. This boilerplate clutters the browse and message-board tests and is easy to get wrong. A shared helper should own both the port restore and the load-more step.

Right now `Screens.unreachable()` opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that closed port. It hands the previous value back to the caller, who has to restore it in a finally block. BrowseTest and MessageBoardTest repeat that try/finally five times. The same tests also call `footer.performClick()` followed by `Screens.idleFor(2)` to trigger the delayed load-more. If a caller forgets the restore, the proxy stays broken for every test that follows.

My plan is to replace the getter with a method that takes the steps to run, changes the port, runs them, and always restores the port itself. Runnable is not enough here because the test bodies throw checked exceptions, so I need a small functional interface whose method throws Exception. The tap-and-idle pair becomes a helper that takes a `View` footer, which means importing View. `IOException` is no longer referenced once the declaration becomes `throws Exception`, so that import goes. The existing assertions serve as the tests. Inside the block, the row counts must stay unchanged. After it, loading must succeed again, which shows the port was restored.